OccProgressNote still names the behavior-in-progress type as a member nested inside BehaviorSim. That type is now referenced across the code as its own class, BehaviorSim$BehaviorInProgress, so this file should match. Progress tracking must keep working exactly as before.

OccProgressNote keeps the behavior in progress next to the wrapped goal IProgressNote. A note from a different behavior always counts as progress; otherwise the check defers to d_goalProgress.isMakingProgress. Both the constructor parameter and the d_behaviorInProgress field are typed with the nested form BehaviorSim.BehaviorInProgress. Related code in DefaultAiCore, OccAgent and RoomSeekArea now imports and constructs inferno.sim.BehaviorSim$BehaviorInProgress instead, so the type is probably no longer a member of BehaviorSim. If so, this file's references would not resolve. The $ in the name is unusual, but it is the name the other code uses, so I match it rather than adding an alias.

Only the type name changes here. The field, the constructor and the comparison logic stay as they are. I still need to check every caller that constructs OccProgressNote and any other leftover uses of the nested form. A compile of the whole project, plus an existing behavior-stack scenario that gives the same progress decisions, would confirm nothing else moved.